The framework's shared base class `BaseObject` has a vague name that says nothing about what it provides. Rename it to `JsonHelper` so its purpose reads clearly. Every subclass and import across both the app and framework packages must follow, with no change in behaviour.

NoticeDialog, the Q&A notice dialog, currently extends com.cyrevo.framework.BaseObject and imports it. The same parent sits under many unrelated classes. Framework types such as BaseBean, NetTask, FileInfo and AndroidDownLoader extend it, and so do app beans such as Doctor, Notice, VisitApply and QuestionInfo, and UI helpers such as MenuDialog. Because the base class is being renamed to JsonHelper, each import and extends clause has to switch over in the same step or the build breaks. The rename should leave behaviour unchanged, so I change only the import and the superclass here and touch no fields or constructors.

I can't keep BaseObject as a deprecated alias beside the new name, because the point is to get rid of the vague name. I will also fix the stray BaseObject reference in the NannyListBean comment. I still need to search the project for any other subclass, import or reflective use of the old name. Several subclasses are Serializable, so I should check whether the base class or anything persisted depends on the old class name. The check that matters is that the project compiles and that the dialog and bean parsing still behave as before.